The main activity's destination handler has fallen behind the reworked loader, activity and logging APIs, so it needs to catch up. Its once-only guard for reportFullyDrawn is named as if it locked orientation, which misleads readers. The handler also cannot tell which screen sits inside a bottom tab. The code should read honestly and keep the current behaviour.

Today invoke hides the loader through hideLoader(true). It then calls reportFullyDrawn once per activity, for any endpoint other than START_APP_FRAGMENT, and a null endpoint also passes. The guard for this is activity.orientationLocked, a name that says nothing about reporting. I am renaming that flag on the activity so it says what it guards, and I am switching the loader call to hide(true). The once-only semantics and the check on the unresolved endpoint stay as they are. For the SecurityException catch, the reworked LogUtil.logWarning now takes only a tag and a message string, so it can no longer carry the exception. I am moving to LogUtil.logThrowable, passing the activity, the message and the throwable, so the exception still reaches the logger.

I also need a way to resolve a tab's own endpoint to the screen shown inside it. I am adding a small private extension on NavEndpoint. It returns vm.getCurrentEndpoint() for HOME, INBOX, GOALS and PROFILE and null for everything else. The tab list in that extension should probably be checked against BottomNavigationEntity.typeForEndpoint, which the bottom-bar builder now uses. Any other callers of the old flag or hideLoader probably still need a look. Tests should check three things: reportFullyDrawn fires once and never for START_APP_FRAGMENT; a SecurityException is swallowed and logged; and the resolver returns null for non-tab endpoints.